Runnables handed to the render thread's queueEvent are never run today, so work the UI side queues for the GL thread silently disappears. Queued events should run on the render thread itself, before the next frame, and the ActivityMainTest integration test should prove this.

GLThread keeps an mEventQueue and a getEvent accessor, but the render loop never drains it. The loop handles a pending userMsg, deals with size changes, and then calls ufoRender, so anything passed to queueEvent just sits in the list. I'm draining the queue inside the loop, after the size-change handling and right before ufoRender. That way events run on the GL thread with the surface already resized, and a userMsg still takes the pass alone as before. Another option is to post the runnables to some other handler, but that would take them off the GL thread, and this queue exists to run code there.

The test goes into the existing ActivityMainTest test, which I'm renaming to javaMessagesAndQueuedEventsReachTheRenderThread. It queues a lambda that records Thread.currentThread() into a CopyOnWriteArrayList, because the list is written on one thread and read on another. It then waits two frames with GameHost.waitForFrames and asserts that the list holds exactly the render thread, once. That checks both that the event runs on the right thread and that it runs a single time.